The keyboard-switch panel no longer matches the interfaces it depends on. It still calls members by names that the client, the board listener, the theme loader, the keyboard item type and the skin host do not provide. The result is that the panel does not build, and its comments describe steps under the wrong names. I want the panel to use the members those types really expose. Switching keyboards, the pingback logging, the full-screen handwriting case, marking the current item as selected and opening the temporary handwriting board should all behave as they do today.

Today the panel reads `keyboardCode`, `keyboardIndex` and `selected` on `KeyboardItem`. It calls `client.closePanel(true, null, 5)` on every tap and sends the switch through `boardListener.onEvent(1011, …)`. `hideBoard` gets the host and vice keyboards from `getHostPanelInfo()` and `getVicePanelInfo()`. The pingback code asks the panel for `getKeyboardCode()`, and the temp-handwriting path goes through `getService().getToolbarView()`. None of these match what the surrounding types offer now. The panels that change alongside this one, such as the expression panel and the resize view, are being moved to the same set of names, so this panel has to follow.

The mapping is mostly one to one. The item's code becomes `mMethodID`, its index becomes `mCategoryID`, and its selected flag becomes `mIsEnable`. The tap call is `playKeyFeedback(true, null, 5)`, with the same arguments as before. The expression panel moves its click calls from `finishComposing` to the same `playKeyFeedback(true, null, 5)`, which fits the idea that this call was only ever the tap feedback and never really closed anything. For that reason I also fix the comment that says pingback is logged "before closePanel": it should say it runs before the key feedback.

`onEvent` becomes `sendCommand` with the same command 1011 and the same two Integer arguments. The host and vice keyboard info come from `getDefaultStyle()` and `getCurrentStyle()`, reading `keyCode` and `keyType`. The toolbar is reached through `getAnimator().getToolbar()`.

Two of the new names are unclear to me, and I want to check them before I rely on them. The first is `getRowCount2()`, which stands in for the panel's keyboard code in the pingback path. The resize view uses the same call and compares it against 30 and 34, so it probably does return the keyboard code, but I should confirm that against its definition. The second is `mIsEnable`, which is an odd name for a "selected" flag. I need to make sure the adapter reads that same field when it draws the highlighted item. Otherwise selection would silently stop showing.

I am deliberately not changing any logic. The full-screen handwriting rule stays as it is: item code 30 with `isHwFullOpen()` sends 34 and ORs 0x10 into the orientation flags. `hideBoard` still requires both the category and the method to match, still forces the handwriting item on when the host code is 34, and still matches English items against the vice keyboard. The `if (… != 30) { int code = … }` blocks do nothing, but cleaning them up is outside this change, so I only rename the fields inside them. The floating-keyboard handling after the switch also stays untouched.

A test should cover the following. Clicking a Chinese item sends 1011 with the item's method ID and with its category ID ORed into the orientation mode. When full-screen handwriting is on, the handwriting item sends 34 with the mode ORed with 0x10, and the click pingback is logged as (34, 16). `logInputTypePingback` receives the method ID before the switch command goes out. After `hideBoard`, exactly the matching items are flagged, including the handwriting item when the host code is 34. Finally, tapping the new-handwriting button still opens board 15 through the toolbar manager.